The point-to-segment distance in GeoMathUtils is wrong in two cases. When the point projects past the end of the segment, the distance is still measured to the origin instead of the nearer endpoint, so results come out too large. When the segment has zero length, the distance comes out undefined. Both cases should give a correct distance.

Right now the distance method takes the ratio from projectionRatio. If the ratio is below 0 or above 1, it falls back to GeoUtils.distanceBetween(point, origin). A comment even notes that a projection beyond the end is still measured to origin. That is simply wrong for temp > 1: the closest point on the segment is then end, not origin. The fix is to pick end when temp > 1 and origin when temp < 0. I could compute both endpoint distances and take the smaller, but the sign of the ratio already says which endpoint is nearer, so one distance call is enough.

projectionRatio divides the dot product by the squared length of origin to end. When origin equals end, that gives NaN or infinity. A NaN fails both comparisons, so the code would fall into the projection branch with garbage values. Returning 0 for a zero-length segment makes the distance collapse to the distance to origin, which is the correct answer.

Tests should cover a point past end on a long segment, a point before origin, a point inside the segment, and a degenerate segment where origin equals end. I should also probably check other callers of projectionRatio that relied on the old behaviour.